The login and session tests each build their own logout request to revoke the stored session server-side, which simulates a logout from elsewhere. The copies have drifted: one checks the status and the other ignores the response. There should be one shared way to do this, and it should always check the result.

Right now LoginTest and SessionTest both build a JSONObject from SdkHelper.getUid() and SdkHelper.getAccessToken(). Both send it through ApiRequest.send to ApiRequest.logoutUrl. LoginTest asserts that the response status is 200. SessionTest throws the response away, so a failed revocation there would go unnoticed, and later assertions would fail for a confusing reason. Both classes extend UnityTestBase, which already holds helpers like accountLogin and awaitCallback. That makes it the natural place for a protected static helper that revokes the session and asserts status 200.

Putting the assertion in the shared helper tightens SessionTest. That is intended: if the server refuses the logout, the test should stop there. Both test files then need their ApiRequest import removed, and SessionTest also its JSONObject import. UnityTestBase gains the ApiRequest and SdkHelper imports. The helper reads uid and token at call time, so it has to run after a login has stored them. Both callers already do that.